The module picker's presenter factory is written against an unclear `dagger.a.c` interface with a method named `b()`, and it calls `b()` on its `javax.inject.Provider` fields. Those are not the standard Dagger and javax.inject method names. It should use the standard factory contract so it builds and fits the dependency graph like the other factories.

Right now `ModulePickerPresenter_Factory` implements `dagger.a.c<ModulePickerPresenter>` and overrides `b()` to return `createInstance()`. In `newInstance`, it passes `supplierApiProvider.b()` and `userProvider.b()` to the members injector. `javax.inject.Provider` declares `get()`, not `b()`, so these calls probably do not resolve. The new interceptor and contact-bundle factories in this area implement `dagger.internal.Factory` and override `get()`, so this class should follow that convention rather than keep a private adapter interface. I will switch the implemented type to `dagger.internal.Factory`, rename the override to `get()`, and call `get()` on both providers. The injection order and the `createInstance()` delegation stay as they are.

The comment says both fields must be set before `show`, because `loadModules` uses each one. `newInstance` still injects the supplier API and the IO scheduler from their providers. The component wiring and the other factories still need a look to confirm nothing else calls `b()`. A test should check that `get()` returns a presenter with both dependencies injected, each taken from its provider's `get()`.